The news list adapter no longer compiles against the current session and activity APIs. It reads a login flag under an old name, takes a navigation host type that callers no longer pass, and imports an image-options class it never uses. It should build again, take the app's base activity, and keep its behaviour: logged-out users get a login prompt that retries the tap.

Right now NewsAdapter holds its listener as a NavigationHost. It hands that listener to LoginPrompt.show when a news item is tapped without a session. It checks SessionManager.getInstance().isLoggedIn. Other adapters are moving to a single loggedIn field on the session, in place of isLoggedIn, connected, active and cacheEnabled, so this read has to move too. In this adapter the logic stays the same: not logged in shows the prompt with an ActionRunnable, and logged in builds a NewsDetailsAction. The ImageLoadOptions import is unused and goes.

I type the listener and constructor parameter as BaseActivity, not NavigationHost. LoginPrompt.show probably needs an activity now; ReleaseAdapter passes a FragmentActivity to it. Every place that constructs NewsAdapter needs a look, to confirm it passes a BaseActivity. The same goes for anything that reads the public listener field and expects NavigationHost. A test should pin both paths: a logged-out click shows the prompt and a retry runs, and a logged-in click goes to details for that item's id.